The classroom activity and several helpers still go through the `permissionrequest.PermissionRequester` wrapper every time they ask for runtime permissions: camera, storage, media and record-audio. We want these requests made through the standard AndroidX support API instead, so the code no longer depends on that wrapper. Request codes 101, 102 and 103 must keep their current meaning, and so must the permission sets chosen for pre-Tiramisu versus Tiramisu and later. Result handling, the optional explanatory dialog and the user-visible behaviour should all stay the same. This matters for keeping the build on maintained libraries and for making permission flows easier to follow.

Right now `BaseClassRoomActivity` imports `permissionrequest.PermissionRequester` and calls `PermissionRequester.requestPermissions(code, activity, permissions)` from sixteen places. These include the dialog callbacks `requestCameraPermissions`, `requestChooseFilePermissions`, `grantWriteStorageForSave`, `grantMediaStorageForSave`, `grantPhotoWriteStorage` and `grantPhotoMediaStorage`. They also include the branches taken when `FunctionSetManage.getInstance().isHidePermissionDialog()` is true, where no explanatory dialog appears first. Several call sites pick their permission array by comparing `Build.VERSION.SDK_INT` against `TIRAMISU`: they use `WRITE_EXTERNAL_STORAGE` below it and the `READ_MEDIA_*` trio at or above it. It also passes a code: 101 for saving and photo storage, 102 for camera plus storage, and 103 for choosing a file.

The need is to stop depending on the wrapper. `ActivityCompat` is already available, because `ContextCompat` is imported from `androidx.core.content` right beside it. So the natural replacement is `ActivityCompat.requestPermissions(activity, permissions, requestCode)`. That method takes the same three pieces of information; the order changes, with the request code moving to the end. I plan to swap the import and convert each call mechanically. I will keep the exact permission arrays, the ordering inside each array, and the request code. Where the activity reference is written as `BaseClassRoomActivity.this` inside a lambda-adjacent branch, I keep it that way.

I considered writing a small local helper in this class to wrap `ActivityCompat`. That would just recreate the abstraction we are removing, so I'll call `ActivityCompat` directly at each site. The same pattern applies in the other callers that use the wrapper today: `GroupPhotoDialogFragment` (through `mActivity`), `TKVoiceTestUtil` (through `mActivity` with `REQUEST_CODED`) and `OralUtil` (through `(Activity) mContext` with `REQUEST_CODED`). They all get the same import swap and argument reordering, so nothing still references the old package. Other call sites may exist elsewhere in the project; I need to search for remaining `PermissionRequester` usages and decide whether the dependency can then be dropped from the build.

The main risk is how results come back. `ActivityCompat.requestPermissions` delivers results to the activity's `onRequestPermissionsResult`. I don't know for certain how the wrapper routed its callbacks. If it used its own callback path instead of the activity's standard one, the existing result handling for 101/102/103 could stop firing. I still need to check how `BaseClassRoomActivity`, or `TKBaseActivity` above it, and the activities hosting the fragment and utils handle `onRequestPermissionsResult`. The fragment case deserves extra care. Because it asks through `mActivity` rather than the fragment's own request method, the result lands on the host activity, not on the fragment. That is probably what the wrapper did as well, but I should confirm it.

I also need to be careful with argument order while converting. Getting it wrong won't compile, since the code is an int and the array is a `String[]`. Still, a mistyped code would compile and silently route results to the wrong branch. I will recheck each converted line against its original code. The `TIRAMISU` split must survive unchanged, so older devices never receive `READ_MEDIA_*` requests and newer ones never receive only `WRITE_EXTERNAL_STORAGE`.

For tests, an instrumented or Robolectric check should trigger each path, both with `isHidePermissionDialog()` true and through the dialog callbacks. It should assert that the system request carries the expected permission array and request code: 102 for the camera flow, 103 for file choosing, and 101 for saving and photo storage. It should also cover both sides of the SDK check. A second check should feed a grant result back and confirm that the same follow-up action runs as before, such as opening the camera, opening the file picker or saving.